The weather screen has two temperature-unit views, one for Fahrenheit and one for Celsius, and they are held in fields named just `f` and `c`. Those one-letter names say nothing about what the fields are, and they do not match the descriptive names of the other bound views in the fragment, such as `tvLeft` and `tvTitle`. This makes the colouring and click code harder to read. The fields should get clear names, and behaviour must stay exactly the same.

In `WeatherFragment`, the two views bound to `R.id.tv_temp_unit_f` and `R.id.tv_temp_unit_c` are held in fields named `f` and `c`. The fragment uses them in two places to highlight the chosen unit. When `unit == 1`, Fahrenheit gets `weather_color` and Celsius gets black; otherwise the colours swap. One of those spots repeats the colouring because `updateui` can return before it sets colours. I am renaming the fields to `tvUnitF` and `tvUnitC`, which follow the `tv` prefix already used by `tvLeft` and `tvTitle`. I am not switching to the snake_case style of `tv_city` and `tv_humidity`. Nothing about the behaviour needs to change.

The binder class `WeatherFragment$$ViewBinder` assigns these fields directly by name, so it has to change along with the fragment, or it will not compile. In the bind step, the single `findRequiredView` lookup still feeds both the field cast and the debounced `OnClick` listener. Only the field being assigned and the description strings change, so a missing-view error names the new field. The view IDs and the listener wiring stay untouched. In the unbind step, the two renamed fields are set to null, just as the old ones were. The view IDs are unchanged, so the layout needs no edits. I should still search the project for any other uses of `f` or `c` on this fragment. A test only needs to show that both unit views still bind, that they colour correctly for each value of `unit`, and that tapping them still calls `OnClick`.